The CP room list screen still calls the page loading view and the partner-match source tracker by their old method names. Those shared components now use a different API, so the screen no longer matches them. It needs to keep its current behaviour under the new API. That means showing content once rooms load and recording the room-entry match source before fetching room details.

Today this fragment calls `binding.pageLoadingView.showContent()` in two places. One is when a page of rooms arrives, just before `adapter.addRooms(list, page)`. The other is in the empty/non-empty check, when the adapter has items. `RoomClickListener.onRoomClick` calls `PartnerMatchSourceEnum.setMatchSource(HOME_THREE_ROOM_ENTER)` before `fetchRoomDetails`. The loading view now exposes `toggleContent()` and the enum exposes a settable `trackValue`. The sibling fragments, the partner list screens and the message tab are all being moved to those names. I'm updating every call site instead of keeping deprecated aliases, so the codebase uses one spelling of each operation.

In this file the no-argument `showEmpty()` call stays as it is. Only the boolean overload in another fragment moves to `showEmptyState(false)`, so I should check that the no-argument form still exists on the loading view. Order matters. The match source must still be assigned before `fetchRoomDetails`, so whatever reads it on room entry sees `HOME_THREE_ROOM_ENTER`. A test should confirm that, and also that the loading view switches to content after a successful page load and shows the empty state when the adapter is empty.